Several reader screens call CustomToast.show with bare integers, 1 or 0, as the duration. A reader of the code has to guess what those numbers mean. In at least one place, the choice of overload silently depends on passing an int rather than a boolean. The duration arguments should say plainly whether a toast is long or short, using the platform's own names. No toast should change how long it stays on screen, and every call should keep its current overload.

In BookReaderActivity, the download-start and download-complete callbacks pass a literal 1 to CustomToast.show. So do both add-to-bookshelf toasts, the success-or-failure one in the result handler and the failure one in onError. Elsewhere, ReaderBaseView's showToastById and showToast pass 0, and ReaderMenuView's showShortToast passes 0 with a comment warning that the int selects a different overload than a boolean would. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the readable fix is to use those constants. Each literal maps to its same-valued constant. Behaviour is unchanged, and because both constants are ints, overload resolution is untouched too. That matters most for showShortToast, whose comment I reword to name Toast.LENGTH_SHORT instead of 0. I prefer this to adding app-level constants or changing CustomToast's signature. It needs no new API and matches what CustomToast most likely forwards to the platform, though I should confirm that CustomToast really treats the int as a standard Toast duration.

Each touched file needs an import of android.widget.Toast. Besides this activity, that means ReaderMenuView2 for its "downloading" toast, ReaderBaseView, and ReaderMenuView. I should also search for any remaining literal durations passed to CustomToast.show. There is little to unit test. A check could confirm that the long and short paths still pass 1 and 0, and that showShortToast still lands on the int overload.